The toast helper's short-toast method is named `sortToast`, a misspelling of "short". It reads as if it sorts something and is confusing to anyone calling it. The method should carry the correctly spelled name `shortToast`, and every caller across the app should use it, so the helper's API reads clearly and consistently.

This camera/photo-picker bottom dialog calls `ToastUtil.sortToast(requireContext(), ...)` in both permission callbacks. That covers the camera request and the read-album request, on both the granted branch and the denied branch. The name is a typo for "short", and the same call appears throughout the app: fragments, activities and other dialogs. Fixing it in one place only would just split the codebase between two names.

I am renaming the method in `ToastUtil` itself rather than adding a correctly spelled alias beside the old one. An alias would keep the misspelling alive and invite new uses of it. The cost is that every call site has to move in the same change, or the build breaks. Here that means swapping the four calls and keeping the arguments and message strings exactly as they are. The surrounding behaviour, calling `toCamera()` or `toPicture()` on success and `dialog.dismiss()` afterwards, is not touched. Afterwards I still need to search the whole project for any remaining `sortToast` references. No new test is really needed: a successful compile is what confirms that no caller was missed.